The optional-value wrapper type is misleadingly named `DeviceState`. That name suggests camera device state, but the type only holds a value that may or may not be present. Anyone reading `CaptureSessionConfig.outputs` or the other fields and methods that use it is misled. It should carry a name that says it is an optional value, used the same way across the codebase.

Today `CaptureSessionConfig` keeps its deferred outputs in a field typed `DeviceState`. The constructor takes a `DeviceState`, and `create` wraps `cameraOutputs` with `DeviceState.of`. Nothing about that is device state. The type behaves like a plain optional: it has `of`, `fromNullable`, `isPresent`, `or` and `transform`. `Camera2Controller.configure` checks `outputs.isPresent()`, and the class comment notes that `outputs` is not null-checked. The misleading name is the only problem. It spreads across `CameraStreamSubsystem`, the texture stores, `SwitchProvider`, `DeferredExecutor` and some Kotlin code.

I am renaming the type to `Optional` instead of adding a new wrapper beside it. That keeps behaviour identical; only the name changes. Every reference has to move together: field types, parameters, return types, imports, casts, and comments that mention the name, such as the `ChannelFlow` cast comment. Any leftover reference outside a comment breaks the build.

The lack of a null check on `outputs` stays as it is, so the class comment about `equals`, `hashCode` and `toString` still applies. I probably also need to check that no file already imports `java.util.Optional` in a way that would clash with the renamed type.

Tests should confirm that `create` still yields a present `outputs` holding the same `CameraOutputs`. They should also confirm that `configure` still rejects an absent one with `IllegalArgumentException`.